The help screen's Compose code uses names that don't say what they mean, which makes it harder to read and maintain. The state that controls whether the tab option row is open is called `enable`, though it tracks expansion. The Bundle passed to WebActivity is called `build`, which reads like a builder call. The composable that draws one selectable tab pill is called `Table`. I want these renamed to clearer names so the code reads correctly at a glance. Behaviour, layout and what gets passed to WebActivity must not change.

In HelpActivity, an article item's click goes through AdUtils.getInstance().loadRewardVideoAdPop. Its callback creates a Bundle named `build`, puts the title under "name" and the link under "url", and starts WebActivity with those extras. Further down, the dropdown composable keeps a remembered mutableStateOf(false) called `enable`. A clickable Row toggles it. It sets the arrow's rotation to 180f or 0f and drives AnimatedVisibility for the row of options. Each option is drawn by a composable named `Table`, which takes the tab name, whether it is checked, and an onCheck lambda. Choosing an option calls setPosition.invoke(index) and then sets `enable` back to false. None of the names is wrong in what it does, but each misleads: `enable` suggests turning something on or off rather than open/closed, `build` sounds like a method, and `Table` reads as a grid when it is a single tab pill.

I'll rename `enable` to `expanded`, `build` to `bundle` and `Table` to `Tab`. These are purely local renames. I am not pulling the expanded state up into the caller or changing Tab's parameters. That would change the composable's API and go beyond the naming problem. The "name" and "url" keys stay exactly as they are, because WebActivity reads them. Every use of `enable` has to move together: the toggle, the rotation condition, the AnimatedVisibility flag and the reset after a pick. Missing one would either fail to compile or leave a dangling reference.

`Tab` is also the name of a Material Compose composable. If this file imports androidx.compose.material.Tab or the material3 version, the member function could be confused with it or clash with it at the call site. I need to check the imports first. Probably `Table` is only referenced inside this class, but I'll search the project to confirm. There's no logic change to test. A UI test that opens the dropdown, picks a tab and checks that the row collapses and setPosition gets the index would lock in the behaviour.